The integer comparator in DataTypeInteger orders values by subtracting them, so it gives wrong results when the difference overflows, such as a very large positive value against a very negative one. Sorting integer values should be correct across the full int range.

Right now getComparator returns an anonymous comparator that casts both operands to Integer and returns i1.intValue() - i2.intValue(). When the operands are far apart, for example Integer.MAX_VALUE against a negative number, the subtraction wraps around and the sign flips. That breaks ordering and can break the contract that sorting relies on. If either operand is not an Integer, the ClassCastException is caught and the pair counts as equal; I keep that behaviour.

The fix is to compare instead of subtract: return -1, 0 or 1 with plain relational checks on the int values. Integer.compareTo would also work, but the ternary keeps the change small and clear. I also update the Javadoc, which describes "the difference". A test should compare Integer.MAX_VALUE with Integer.MIN_VALUE and with -1 in both orders, check that equal values give 0, and check that a non-Integer operand still gives 0.